The bill registration screen copies billerCode into a temporary local, billerCodeB, which is used only once to set the biller code on the request. The alias adds noise and makes readers wonder whether the value is altered in between. Remove it so the request still gets the same biller code.

Right now the handler sets billerCodeText from billerDesc, clears errorMessagesText, and copies billerCode into billerCodeB. Its one use is later, in obo.setBillerCode(billerCodeB). Nothing between the copy and that call assigns either variable, so the alias does nothing. The cleanup is to pass billerCode directly and drop the local. The same pattern of one-use temporaries is being inlined in several other screens, including CardIssuanceSucc, OutstandingBills, PrePaidCard, BlcActivity and EfawaterComPayBills. This one should match them.

The only edge case is null. If billerCode is null, setBillerCode still receives null exactly as before, because I am not adding a default the way the client id gets one. The progress dialog setup and the other request fields (function name M26FBP10, Postpaid, connModel I) stay as they are. A test only needs to check that the request built here carries the same biller code that was selected.